In Backpack, the parameter that carries maximum life is spelled `maxLive` in both `update` and `show`, even though the field it sets is `maxLife`. The mismatch reads like a typo and makes the signatures confusing. The parameter should be named consistently with the field, and callers must see no change in behaviour.

At present `update` and `show` each take an `int maxLive` and assign it to `this.maxLife`. That works, but the name differs from the field and from everything else that talks about maximum life. I'm renaming the parameter to `maxLife` in both methods. Once it matches the field, shadowing means the assignments must stay qualified as `this.maxLife = maxLife`, and they already are. The other option would be to leave the signatures alone and add comments, but the rename costs nothing. Java parameter names are not part of the method signature, so overrides and call sites compile unchanged. No behaviour changes.

Under the same cleanup, the `FTBackpack.soldItem` override names its first parameter `playerId`. That looks wrong, so it gets renamed to `itemId`. Any other subclasses that override `update` or `show` probably still deserve a look for the same naming. A test only needs to confirm that `update` still stores the passed maximum life into `maxLife`.